In WebServiceTask, the local that holds the HTTP connection parameters carries the cryptic name "htpp", and the exception logging calls toString() on something that is already a String. Both make the class harder to read, so they should be tidied up without any change in behaviour.

getHttpParams builds a BasicHttpParams, applies CONN_TIMEOUT as the connection timeout and SOCKET_TIMEOUT as the socket timeout, then returns it. All of that happens through a local named htpp, which reads like a typo. I'll rename it to httpParams, which says what it holds. Nothing else needs to change here: the timeouts and the return value stay exactly as they are, and the local can't be seen outside the method.

In the exception handler, e is already the lowercased String from ex.toString().toLowerCase(), so e.toString() in the Log.i call does nothing. Concatenating e directly logs the same text. I'm keeping the cleanup to these two spots and leaving alone the indexOf checks and the flag-setting branches that follow. Since behaviour doesn't change, no new test is needed; the code compiling and the log message staying the same is enough.